StaticKeyframe overrides base keyframe animation members with opaque single-letter names (f, i, j, d), and its g takes an unclear KeyframeInput type. This makes the class hard to read and maintain. The overrides and the progress field should use descriptive names that match the renamed base animation API, with behaviour unchanged.

StaticKeyframe extends the base keyframe animation class. It overrides f to interpolate the held value against itself using the progress in d, and g to delegate to f. It overrides i to call the super listener notification only when e is set, and j to store progress without calling super. The base class and its callers are probably moving to readable names: getValue, notifyListeners, setProgress and a progress field. The subclass has to follow, or its overrides stop overriding and the @Override annotations fail to compile. I rename each method and d to match, and I type g's parameter as com.airbnb.lottie.value.Keyframe. I keep the existing bodies and comments in line with the new names.

The logic stays the same. The null check on e is kept, and setProgress still writes only the field. Other subclasses and call sites of f, i and j across the package still need a look so they use the new names. A test should check that getValue returns interpolate(current, current, p, p) after setProgress(p), and that notifyListeners does nothing while e is null.